The settings class carries a setter next to almost every getter: the int values for background style, backup location, message, dashboard, rating, button style and reminder count, and a long run of boolean flags such as showWelcome, showTip, showTrends, showAnimation and lockDiagramType. As far as I can tell none of these setters is used. They make the class look as if these values can be changed at runtime when nothing changes them, and they add noise to a class people read often. I want the unused setters gone, with the getters and the behaviour left exactly as they are.

Each field in this part of the class has a package-private getter and a matching one-line setter that assigns the value. The getters are how the rest of the app reads the settings. The setters seem to be leftovers. Because of them, anyone reading the class has to wonder where each flag gets changed, and the answer appears to be nowhere outside the class's own loading. The same pattern shows up in the diagram settings class. I am clearing out its unused public setters, such as setMainCurveVisible, setRegressionShown, setHorizontalLines and setYMinValue, at the same time, so the two classes end up consistent.

I could leave the setters in and mark them as unused, or fold them into one generic setter. Both keep code alive that has no caller, and the second would also change the API. Deleting them is the smallest honest fix. The getters stay exactly as written. The fields stay too, so whatever fills them in at load time keeps working. I am leaving the getter and setter pairs I am not sure about, such as the puzzle progress one, until I have checked them.

The main risk is a caller I have missed. That could be a test, a reflection-based lookup, or code in the same package, since these setters are package-private and tests in the same package could call them. Before deleting, I will search the project for each setter name. The compiler will then flag any direct use I missed. The baseValue field below these setters, with its note that ConsumptionChartView.drawPeriodLabel reads it but nothing sets it yet, is outside this cleanup and I will not touch it.

No behaviour changes, so no new assertions are needed. What has to hold is that the existing suite still compiles and passes, above all the chart tests that open the analysis screen and read the diagram settings afterwards. While I am in the tests, the open-and-wait-for-load helper is duplicated in AnalyseJobsTest and AnalyseMoreJobsTest. I am moving it into TestData as one shared helper so that both tests open the chart screen the same way, including the pending-zoom and pending-redraw flags the record screen sets first.